The media chooser dialogs in WebTextActivity bind their buttons through a DialogBuilder click method under a name that other screens no longer use for the same job. The gallery, camera and cancel buttons in both the image and video choosers should wire up the same way as everywhere else, so the screen stays consistent with the shared dialog helper and keeps building.

Right now bindVideoDialog and bindImageDialog in WebTextActivity attach their gallery, camera and cancel handlers by calling setOnClickListener on the DialogBuilder. Other callers of that builder, such as WebActivity's album/camera/cancel binders and TestThirdPayActivity's dialog binders, are moving to setClickListener, so the builder's click-binding method is probably being settled on that single name. Once that happens, this file's calls would stop matching it. The fix is a straight rename at all six call sites. Each lambda still forwards the dialog and the view to the same handler, for example onPickImageClick or onCancelChooserClick, so behaviour should not change.

I rename rather than keep an alias in DialogBuilder, because the other screens are being moved in one pass too and two names for one action would just spread. Before I call this done, I still need to look for any remaining setOnClickListener or setClick callers on DialogBuilder elsewhere in the project. The check is that the project compiles and that tapping each chooser button still triggers its handler, including cancel resetting the chooser.